The comment above the kind switch in ComposeRowLambda says the dialogs for kinds 0, 2-5, 8, 9, 15 and the default "are not in the tree yet". That no longer seems true and misleads readers. The comment should only say these dialogs keep their unclear names.

The switch on kind in ComposeRowLambda has a comment that maps each kind number to a create form, in alphabetical order from 0 Clipboard to 19 X, with YouTube as the fallback. It then says the dialogs for kinds 0, 2-5, 8, 9, 15 and the default are not in the tree yet. That half of the sentence is probably stale. I still need to check that those dialog classes really exist in the project before I drop the claim. The other half, that these dialogs still carry their original unclear names, stays true and is worth keeping so readers aren't confused by them.

I am only rewording that sentence. The list of kinds and the switch itself stay as they are, so behaviour doesn't change and there is nothing for a test to pin down. I am not renaming the dialogs here. That would be a larger change across other files and can be done separately.